The alarm worker only plans alarms from whatever is already stored. It never refreshes them, and it never clears alarms that no longer exist, so deleted or changed alarms can still fire. Callers also have no simple way to queue this work themselves. The worker should refresh the stored alarms, drop the ones that are gone and set exact alarms for the rest. It should also offer a straightforward way to enqueue it from a Context.

Today doWork switches to Dispatchers.IO and returns success straight away when currentState.isLoggedIn is false. Otherwise it hands manager.plan the result of service.getAll() filtered to alarms whose reminder is non-null and strictly after OffsetDateTime.now(). Nothing is fetched fresh and nothing is cancelled, so an alarm removed elsewhere keeps its previously set alarm. The companion object is empty, so every caller has to build the WorkManager request itself.

I am moving the planning into the shared setupAlarms routine in app.worker and keeping doWork as a one-line delegation. I am not growing the worker body, because DeviceWorker and SyncWorker are also moving their bodies out. setupAlarms works through the worker's dependencies, so currentState, service and alarmManager drop private, and manager is renamed to alarmManager. The repository import moves to app.repository.AlarmRepository. I still need to check whether setupAlarms keeps the logged-out early exit and the strictly-future reminder filter, including null reminders, because I don't want those rules to slip quietly. The companion gains enqueue, which calls AlarmWorkerScheduler.enqueue, plus schedule and enqueueAlarms as aliases for call sites that use those names. The worker factory that builds AlarmWorker probably needs its argument order checked. A test should confirm that doWork returns success, that stale alarms get cancelled, that only future reminders get set, and that each companion entry point queues the same work.